Listing a module's service scores duplicates the copy-under-lock logic in two places. The scoreboard copies the module's scores itself while holding the group block's monitor, and the group block has a near-identical lookup that takes a service only to reach its module. This should be a single routine, keyed by the module.

Right now ShmScoreboard.getServiceScores(VDModule) fetches the ModuleScore, then synchronizes on the group block from getGroupBlock(module.getGid()) and returns an unmodifiable copy of the service scores. It reaches across the class boundary to borrow the block's lock, and its comment explains why that lock matters. ShmGroupBlock already has getServiceScores(VDService). It does the same copy under synchronized (this), but it takes a service and only uses getVDModule() from it, which is an odd signature. I mean to change that method to take a VDModule and have the scoreboard just delegate to it. The lock then stays inside the block that owns it.

The locking and the result are unchanged: the same monitor, the same unmodifiable snapshot. The java.util.Collections import in the scoreboard is no longer needed. Any other callers of the VDService overload probably need to pass service.getVDModule() now, which still needs a look. A test should check that the returned list is a snapshot that is unmodifiable, and that it holds every service score in the module.